Fragments in the app build their view model delegates through an in-house helper, `qe.FragmentViewModelLazyKt` (and, in one spot, `app.lifecycle.FragmentViewModels`). These fragments should use the standard AndroidX Fragment `createViewModelLazy` instead. Otherwise lazy view model creation stays tied to a private copy that can drift from the library the rest of the app relies on.

In BlocksPaletteFragment the constructor builds an owner `Lazy` with `LazyThreadSafetyMode.NONE`. It passes two `ViewModelStoreProvider` producers (indices 8 and 9) and a `ScreenProvider` as the factory producer into `qe.FragmentViewModelLazyKt.createViewModelLazy`, and stores the result in `viewModelDelegate`. I want the same call to go through `androidx.fragment.app.FragmentViewModelLazyKt` with the same arguments, so the producers and the resolve-on-first-access behaviour stay the same. The library function probably declares a broader return type than the private helper did, probably a plain `Lazy`, while the field is typed `ViewModelLazy`. So I cast the result explicitly. That beats retyping the field, which would touch every reader of `viewModelDelegate`. I still need to confirm the cast holds at runtime.

The same swap has to happen in every fragment and dialog using the old helpers: DarwinFragment, LayersPaletteFragment, PaletteEditableItemListFragment and the various dialogs. Each gets the import change and the cast. A test should show that each fragment still resolves the expected view model class from the same store, and that the cast does not fail.